When editing an existing scene, the screen does not start from the devices the scene already holds, and adding a device to the scene over HTTP sends the scene id and device parameters in the wrong places. Editing should begin from the scene's current devices and save correctly.

When the modify screen opens, it reads the scene name and the serialized Sence model from the bundle, but it never seeds mList from that scene. Whatever the fragment later shows or submits probably misses the devices the scene already has. I will set mList to a new ArrayList copied from mSence.getDeviceList(), not to the model's own list, so that edits on this screen do not change the Sence object passed in the bundle until the user saves. It still needs a look whether getDeviceList() can return null for a scene without devices, since the copy constructor would then throw.

The second problem is the call to presenter.addDeviceToHttp, which passes sceneId first and paramJson second. The presenter's signature probably expects the JSON first, so the request carries the values in swapped positions. I will match the call to the parameter order instead of changing the presenter, because other callers may rely on it. A test should check that the presenter receives the JSON and the scene id in the right parameters, and that the edit list starts with the scene's devices. Nearby work that moves timer tasks over to the gateway scene id is a separate fix.